Changing the resource on an existing request has no effect: once the URL has been built, later requests keep hitting the old path. The proxy port is also read from an oddly named key, so a normal `.portaDoProxy` setting is ignored and the proxy is unusable. Both should work.

Right now `getUrl()` writes the computed `prefixo + "/" + recurso` back into the `url` field the first time it is called. Every call after that sees a non-null `url` and returns the cached value. So if `setRecurso("outro")` runs after a request has gone out, the next request still targets the first resource. The fix is to compute into a local variable and leave the field alone. That way an explicitly set URL still wins, and the derived one is rebuilt from the current prefix and resource on each call.

For the proxy, the port is read from `contexto + ".contextoportaDoProxy"`. That key name looks wrong, but existing configurations may rely on it, so I keep it as a fallback. `contexto + ".portaDoProxy"` takes precedence. Probably `config.getInteger` already has an overload that takes a default; that needs a check.

Tests should pin down three things. After changing the resource, a GET reaches "/outro". Switching to a context that sets only `.portaDoProxy` still routes the request through the proxy and returns 200. The other file's error handling is changing as well, so a URL without a protocol now throws `IllegalArgumentException`.